After a successful registration, the register screen saves the new user's profile and login state with its own copy of the save logic. That copy duplicates what the login screen does, and a comment even admits the two must stay identical. If the login side ever changes its storage keys or files, registration silently drifts and a newly registered user may appear logged out or have missing profile fields. Registration should persist user data exactly as login does, from a single shared routine.

Right now RegisterActivity has a private saveUserInfo that writes uid, uname, uface, uphone, uemail, uworkPlace, uschool, ujob, umajor and ugrade into a SharedPreferences file named after the uid, then stores the uid under "user_sp" in the "UserInfo" prefs. LoginActivity has its own saveUserInfo doing the same job, but as an instance method that assigns to the fields userPrefs and userInfoPrefs. The register path can't call it because it's non-static and tied to a LoginActivity instance, which is probably why the copy exists. I'll make LoginActivity.saveUserInfo static, taking a Context, and switch it to local SharedPreferences variables instead of the fields. Any other use of those fields in LoginActivity still needs a check. Then I'll delete the register copy and its SharedPreferences/Editor imports, and call LoginActivity.saveUserInfo(context, userInfo) from the background thread in RegisterActivity, assuming its context field is set before the thread runs.

I'm not moving the method into a new helper class. That would be cleaner, but keeping it on LoginActivity changes less. LoginActivity's own call site becomes saveUserInfo(context, userInfo). The null/zero uid guard stays in front of both calls. A test should register a user and check that the uid-named prefs file holds the same keys and values login writes, and that "UserInfo" contains "user_sp" equal to the uid.